The Mine page has a version line, but it never shows the app's actual version. The view model looks up the manifest's version name when it is created and then throws the value away, so nothing ever reaches the screen. Users and support staff need to see which build is installed in order to report problems accurately. The version line on the Mine page should show the version name declared in the app manifest, and a test should guard this so it does not silently break again.

Right now `MineViewModel` reads `versionName` from the package manager inside an `init` block into a local variable, and then drops it. The comment even says the value is not stored. `MineFragment` sets up its binding with `page` and `viewModel`, but nothing writes to `tvVersion`, so the version line keeps whatever the layout gives it. The lookup is wasted work and the page never shows the version.

The smallest fix is to turn the local into a public property on the view model and assign it to `tvVersion` in the fragment, right after the binding is wired up. I could bind it through data binding in the layout instead, since `viewModel` is already set on the binding. But I would need to check the layout expression and the generated binding, and a direct assignment is explicit and easy to test. The property is nullable because `versionName` from `PackageInfo` can be null. Assigning null to a TextView just shows empty text, which is acceptable. It is read once at creation, which is fine because the version cannot change while the app runs.

For the test I'll extend `MineVipTest`. Opening the Mine page is currently inlined in the existing test, so I'll pull it into a small `page(cls)` helper and reuse it. The new test opens `MineFragment` in `ContainerActivity`, reads `versionName` from the application's package manager under Robolectric, and asserts that the TextView found by `R.id.tvVersion` shows exactly that string. This needs the `R` import from the navigation module. The test pins the link between the manifest and the screen, not any particular version value.